On the topic detail screen, the "like" button on a viewpoint sometimes does nothing. Whether it responds depends on an odd mix of a flag, whether a "comment" callback has been registered, and the praised state read from the list by position. Tapping an already-liked viewpoint should tell the user they have already liked it, not stay silent. There is also no way to react to a tap on the viewpoint row itself. The screen that hosts the list should get every like tap, every comment tap and row taps, each with the list index and the tapped view, and should be able to tell the list whether the user is logged in.

Right now TopicIdeaAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to UserViewpointsListBean. The comment button always gets an IdeaToldClickListener. The like button's listener is attached only when `notPraised && toldListener != null || !zanEnabled` holds. Because && binds tighter than ||, the like handler depends on whether the *told* listener exists, and zanEnabled works backwards: setting it to true is what turns the button off for praised items. On top of that, notPraised is read from `viewpoints.get(helper.getAdapterPosition() - 1)` even though convert already has the item. Taken together, this is why likes go dead for no clear reason, and why a praised viewpoint cannot produce the "already liked" feedback once zanEnabled is true.

I don't want to patch the boolean expression. Whether to reject a second like is a decision for the host, since only it knows the login state and what message to show. So I'll always attach IdeaZanClickListener and let the host check isPraised on the bean. With that, the position lookup in convert is no longer needed and disappears along with the condition. I'll replace zanEnabled with a public loggedIn flag that the host updates in onResume, so the adapter can carry that state without setting policy.

The callback interfaces change shape as well. OnToldClickListener and OnZanClickListener only pass a position, or a position and a viewpoint id. The new ToldListener.goToTopicTold and ZanListener.cancelZan both take the clicked View and the position. I'm also adding an ItemListener with onItemClick(View, int), set through setItemListener. Its click object goes in a small IdeaItemClickListener bound in convert. That listener does nothing when no item listener is set, and it passes getAdapterPosition() minus one, matching the header offset the adapter already assumes. While I'm at it, I'll make the adapter generic on UserViewpointsListBean and BaseViewHolder so the cast goes away.

Other code has to follow. IdeaToldClickListener and IdeaZanClickListener still refer to the old interfaces and method names, so they need a look and probably a rewrite to call goToTopicTold and cancelZan with the view. Every host that assigns toldListener or zanListener, or sets zanEnabled, has to move to the new names, and should probably handle the praised case inside its like handler.

For edge cases, getAdapterPosition can return NO_POSITION while a row is animating out, which would send an index of -2. Hosts should bounds-check before indexing the list. Tests should check these things:
- A tap on the like button of a praised viewpoint still reaches zanListener.
- A row tap reports the adapter position minus one.
- With no item listener set, a row tap neither crashes nor does anything.
- The comment button still reports the same index.